Large transaction amounts come back wrong when transactions are loaded. An amount above 16777216 can be off by a few units after it is read, so the value shown or edited no longer matches the stored one. Every whole amount that fits in the app's int range should read back exactly as stored.

In getTransactionListData and in the single-transaction reader, total_amount arrives as a string. The code parses it with Float.parseFloat and casts to int. A float has a 24-bit mantissa, so above 16777216 not every whole number can be represented. Large amounts get rounded to a nearby representable value before the cast, and the existing comment admits they can come back off by a few units. A double represents every int exactly, so I parse with Double.parseDouble and keep the (int) cast. Truncation toward zero stays the same: "1250.75" still becomes 1250 and "-3.9" still becomes -3. Parsing straight to int would throw on decimal strings like "1250.75", so going through a floating-point type is still needed. I update both readers and their comments together so they stay consistent.

The entry fragments now limit input to the int range, so stored values should fit. A test should load an amount near the top of the int range and check that it reads back unchanged. It should also check that a decimal string is still truncated toward zero.